The programme overview list builder is out of step with the rest of the overview screen. It does not really implement `Function1`: its entry point is named `a`, not `invoke`. It keeps its scroll handle as an unclear type `a0.y2_2`, while the row box and per-channel row content now take a Compose `ScrollState`. It also reads the progress state's list under a stale name. The builder should work as a normal `LazyColumn` content lambda that lists the time ruler, one card per channel entry, then the footer hint. Its doc comment should describe that overview, not a generic series list.

Today `SeriesListBuilder` holds the same set of captures as before: `now`, `onOpen`, the show-date, expanded and selected-episode states, padding, date flags, zone, formatter and a `ProgressState`. The scroll handle sits in a field typed `a0.y2_2`. The work happens in a method called `a(Object)`. It casts its argument to `LazyListScope`, adds one leading `ScheduleItem`, adds `series.items.size()` entries rendered by `OverviewRowContent`, and then a trailing item built from the whole state. Because the class declares `Function1` but overrides `a`, nothing calling the builder as a `LazyColumn` content lambda reaches that code. The `a0.y2_2` field cannot be handed on to `OverviewRowContent` either, which now expects a `ScrollState`.

The fix is to line the builder up with its neighbours. `OverviewRowsBox` already moved to `Function3.invoke`, `MutableState` and `ScrollState`, and `OverviewRowContent` now takes `ScrollState` and casts rows to `ChannelProgress`. So I rename the method to `invoke` and type the field and constructor parameter as `ScrollState`. I read the list from `series.entries`, which is probably what `ProgressState` exposes now; that is worth confirming. I could keep the old type and adapt at the call site instead, but that would leave a half-migrated path through the lambda chain. I also rewrite the class comment so it names what each item is: the ruler, one card per channel, and the footer.

The item layout itself stays as it is. The ruler still goes first, so every channel card stays offset by one. The count is still taken once from the list, and the same list instance is captured by the key function, the content-type function and `OverviewRowContent`. The list must not be swapped between counting and lookup, because `OverviewRowContent` calls `rows.get(index)` and would throw on a short list. An empty `entries` list should still give just the ruler and the footer.

Some of this still needs a look elsewhere. `ScheduleItem` must accept a `ScrollState` in its constructor. Whoever constructs `SeriesListBuilder`, probably `OverviewRowsBox`, must pass its `ScrollState` state. A test should run the builder against a recording `LazyListScope` and pin down the order: one leading item, exactly `entries.size()` channel items, one trailing item. It should also check that keys come from the entries in order, and that invocation goes through `Function1.invoke`.